The clone-cleanup handler's player-owner checks use an instanceof test followed by a separate explicit cast to ServerPlayer, in two places. I want these cleaned up to the modern Java style already used in the other event handlers, so the code stays consistent and the redundant casts disappear. Behaviour must not change.

In CloneCleanupHandler, two blocks resolve an owner entity. The second does it by reflectively invoking m_37282_. Each block then tests whether the owner is a ServerPlayer and, inside the branch, casts it again into a local called player. That player is passed to WorldDetector.isInDisabledWorld and RegionManager.isInDisabledRegion. The cast repeats the type test. SkillEventHandler and BlockBreakHandler are being moved to pattern-matching instanceof in the same sweep, so this file should match them.

I'll turn each test into a pattern binding that keeps the name player. The code after it then needs no edits. The semantics stay identical: a null owner still fails the test, and ownerless or mob-owned entities still skip the branch, as the comment above the first check says. Pattern binding needs Java 16 or later. The project probably already targets a newer release, and I should confirm that in the build settings. Existing tests for the owner check should pass unchanged. It is still worth pinning down that player-owned spawns in disabled worlds or regions are blocked and that ownerless ones pass.